The interact video id of a publishing item is stored on the local video model under a misleading field called title2. That makes the code that saves, reloads and republishes items hard to read, and it invites mix-ups with the real title. The field and its accessors should be named for what they hold, with behaviour unchanged.

At present recordPublishing in ShortVideoPublisherManager puts interactVideoId into the model through setTitle2. The comment there warns that readers must follow the same mapping. The model already documents title2 as "the interact video id of a publishing item", so the name is the only problem. It sits two lines below setTitle, which holds a real title. interactType and screenshotStartTsMS are still kept in repeatCount and uploadProgress. I leave those alone because renaming them would be a much larger job, and this change is only about the id.

I rename the field and its getter and setter to interactVideoId in MyLocalShortVideoViewModel. Then I update every caller together: the write here, the restore in PublishListDatabase, and the retry publish call in MyLocalVideoViewHolder. I also update the mapping comment so it names the new field. Nothing about storage should change. A test should save an item with an interact id, reload it, and check that the same id reaches publish on retry. I still need to search the project for any other getTitle2 or setTitle2 callers.